The competition screen's stats area shows tabs for scorers, goalkeepers and cards (admonitions), but it has nothing for disciplinary committee sanctions or for fair play standings. Users want both available as tabs next to the existing stats, each with its title shown.

InitPagerAndTabLayout looks up competitionTabLayout and sets a localized title on each tab by index. Titles run up to index 5, which is the admonitions tab. Two more pages are being added to the pager: sanctions, probably served by StatsFragment, and fair play, served by FairPlayFragment. CompetitionsFragment now observes sanctionsLiveData and fairPlayLiveData. Without titles, the new tabs at indexes 6 and 7 would show up unlabeled. So I set them from competition_title_sanctions and competition_title_fair_play, keeping the same getTabAt(i)?.text pattern so a missing tab just does nothing.

These indexes only line up if the pager adapter really produces pages in that order. I still need to check the adapter's getCount and page ordering, and confirm both string resources exist in every locale. A test should select tabs 6 and 7 and check that each one shows the expected title and that its page renders content.